The settings screen is launched with a bare request code 3 in the wallet screen and under a misleading name elsewhere, while codes are reused across unrelated launches. Request codes for settings and follow/fans screens should have clear, shared names so launches are identifiable and consistent.

Right now the wallet screen opens SettingActivity with startActivityForResult and a literal 3, and its comment says code 3 identifies the launch in onActivityResult. In MineFragment the same settings launch uses a constant whose name talks about opening home, and the focus and fans screens reuse a constant named for settings. These names don't match what they're used for, and the wallet's literal just happens to equal MineFragment's value with nothing tying them together. I'll rename the constants in MineFragment to describe their actual launches: value 2 becomes the follow code, and value 3 becomes the settings code. Then the wallet refers to that settings constant instead of hardcoding 3.

MineFragment's onActivityResult ignores the settings code, and I don't plan to make the wallet handle it either. So I'll correct the wallet comment to say the result isn't handled here. The numeric values stay as they are, so nothing changes at runtime. In a test, I'd pin down that the follow and fans results still trigger refreshUserData and that settings results are still ignored.